The amount fields on the member detail (fine) screen and the transfer screen accept "NaN" and "Infinity" as numbers. "NaN" can crash the screen, and "Infinity" becomes an enormous amount that can be sent. These inputs should count as having no amount, exactly like unparsable text, so the action button stays disabled.

Today both screens strip spaces, turn a comma into a point and call toDoubleOrNull. That call accepts the literals "NaN" and "Infinity". The only guard is !(number < 0.0), which lets both through: NaN because every comparison with it is false, and Infinity because it is positive. Then roundToLong runs on 10^decimals times the value. For NaN, Kotlin's roundToLong throws. For Infinity it gives Long.MAX_VALUE, which passes the later amount <= 0L check and enables the button.

I add number.isFinite() to the existing condition in both screens. That turns both cases into null, which the code already handles as "no amount". Writing number >= 0.0 would reject NaN but not Infinity, and catching the exception would miss Infinity as well, so a finiteness check is the simplest fix that covers both. The create-contest action uses the same parsing and needs the same guard. Tests should type "NaN" into the fine amount and "Infinity" into the transfer amount, and check that the button stays disabled and the screen stays up. A contest prize of "NaN" should show the "needs an amount greater than 0" message.